The shop settings screen labels the tax switch "GST enable: Sales tax", which reads like a developer note instead of telling the owner what turning it on does. The switch should be titled in plain words using the shop's own tax name, with a line saying that bills add the tax at their rate and show their tax number.

The shop settings UI test currently finds the tax toggle by the text "GST enable: Sales tax" and flips it. The check after saving expects gst_enabled to be "1", with the GST number and percent stored. That label is terse and mixes the internal "GST" flag name with the shop's tax name. The switch is being relabelled to "Sales tax on bills", with a supporting line, "Bills add Sales tax at your rate and show your tax number". "Sales tax" is probably the tax name the onboarded shop gets by default. So both strings have to be built from that name and not hard-coded.

In the test, before anything is edited, I assert that both strings appear in app.texts(). I pass the text list as the message so a failure shows what was actually on screen. The toggle call then targets the new label. The GST number and GST % fields keep their labels, and the saved values stay the same.

The same plain-wording pass reaches other screens, whose tests expect the new strings:
- The empty board column now reads "No jobs here".
- The signature pads' clear button is just "Clear".
- The delete-blocked message now explains that $500 was paid on the job.